This file, the SwitchedFunction dispatcher, still goes through several project-local wrapper modules that the codebase is moving away from. Those are a custom logger, a custom snackbar controller, a fragment-navigation helper, a runtime MutableValue and a util.Unreachable helper. The other files in the migration already use Timber, Compose Material3's SnackbarHostState, the AndroidX navigation extensions and Compose's MutableState. This file should compile against the same standard libraries so the wrappers can eventually be deleted. Behaviour must stay the same: errors are still logged, and navigation and snackbars behave as before.

SwitchedFunction is one Function1 that switches on a case id and casts its captured fields. A few branches depend on the wrapper modules. The account-name branch calls FragmentNavigation.findController(fragment) and goes to R.id.toUpdateUserName. If that throws IllegalArgumentException, it calls Logger.report(e) and does not rethrow. The app-settings branch, which builds an intent with Uri.fromParts("package", ...), logs its IllegalArgumentException the same way. The image-state branch calls Unreachable.fail() for any ImageKind that is not loading, loaded, failed or empty.

Most of these can be handled at the import level. I am aliasing Timber as Logger, SnackbarHostState as SnackbarController and Compose's MutableState as MutableValue, the same approach used in the other migrated files. With the aliases, most usages compile unchanged and the file stays readable. Call sites still change where the APIs differ. Timber has no report, so both catch blocks become Logger.e(e). FragmentNavigation.findController(fragment) becomes the fragment.findNavController() extension. The aliases are less explicit than renaming every reference, but they keep this migration small.

The Unreachable helper is dropped entirely. Throwing NoWhenBranchMatchedException directly is what a Kotlin when with no matching branch would do anyway, so it fits the intent. I am updating the comment to match. The return null after the throw is now dead code. It can stay for now, but the compiler may warn about it.

I still need to check several things. Does controller.goTo exist on the AndroidX NavController, or does it need to become navigate, as BaseSessionFragment already does? Does BundleFactory.build() still resolve? MutableState is generic, so any raw MutableValue usages here may need type arguments, as happened in LambdaDispatcher. Any snackbar calls may need to move to showSnackbar. For tests, I want to pin down three things. An empty name with a failing controller must log rather than crash. An unknown ImageKind must throw NoWhenBranchMatchedException. ImageEmpty must return Unit without invoking any callback.